Across the codebase, nullness annotations are imported from a scatter of different packages. In RiskEnvUtil the return values even carry an annotation named only `L`, whose meaning is unclear. We want every file on the standard androidx nullness annotations, so the intent reads clearly and lint and IDE nullness checks work the same way everywhere.

RiskEnvUtil marks the return of getApplication and createScheduler with `@L`, imported from `b.b`. I can't tell from the name what `@L` means. Other files import NonNull or Nullable from `b.b`, `common.annotation`, `compat.annotation`, `support.annotation`, `lib.annotation` and a bare `annotation` package, while some already use androidx.annotation.RestrictTo. I'm moving all of them to androidx.annotation.NonNull and Nullable. I'm not adding another wrapper, because androidx is already a dependency and its annotations are the ones Android tooling understands.

I'm reading `@L` as a non-null marker. The dns TextProvider interface uses it the same way on its `get()`. getApplication falls back to casting the context, and createScheduler always returns a new executor, so NonNull matches both. In the other files only the import lines change, except in TextProvider, where `@L` also becomes `@NonNull`. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean build, with no leftover imports from the old packages, is the real check.